The shared click listener that closes a dialog or bottom sheet when a cancel, close or back control is tapped is called DismissClickListener2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version or a variant. Someone reading a call site cannot tell that the listener just dismisses the dialog it is given. The class should have a name that describes its job, and every call site across the app should use that name. Behaviour must stay exactly the same, including the byte tag each call site passes.

This is a pure rename of a widely used helper. In ClickDispatcher2, four places build a dialog and wire a cancel or close control to `new DismissClickListener2(d, (byte) n)`. The admin-removal confirmation passes tag 19. The two preview sheets that can show an SVGA, a video or an image pass tags 4 and 3. The album photo action sheet passes tag 11 for its cancel row. In each case the listener receives the dialog plus a byte. From how it is used, it probably switches on that byte and calls dismiss on the dialog. The name DismissClickListener2 hides that. The "2" suffix is unclear and does not tell a reader anything.

I'm renaming the class to DialogDismissClickListener. The new name states what it acts on and what it does. I considered splitting it into separate per-tag classes, or replacing it with lambdas calling `d::dismiss`. Either would touch the byte-tag dispatch inside the class, and that dispatch may do more than dismiss for some tags. I haven't confirmed that every branch only dismisses, so I'm keeping the constructor signature `(Dialog, byte)` and every tag value exactly as it is. The risk stays at zero behavioural change. Collapsing the tags can be a separate step once I have read the class body.

The rename affects many files beyond ClickDispatcher2. These include DepositDiamondClickListener (tag 0), Host_Requiest_Activity (tag 2, plus its import from the `unnamed` package), MultiActionClickListener (tags 3, 20, 21), RoomActionClickListener (tags 15, 16, 8, 22), AdminConfirmClickListener (23), ClickDispatcher (21), SeatMenuClickListener (9) and VoiceRoomClickListener (23). The class file itself must be renamed to match. Any explicit imports in other packages also need updating, as Host_Requiest_Activity shows. Anything else that references the old name probably needs a look too, such as keep rules, reflection or string lookups. The compiler will catch ordinary references, but not string-based ones.

Some tags repeat across files: 21, 23 and 3 each appear in more than one caller. So the byte is not unique per call site. That suggests several values share the same plain-dismiss branch. This is another reason not to renumber anything now.

The surrounding logic in ClickDispatcher2 must stay untouched. The dialog sizing and transparent background with dim 0.5 stay as they are. So do the null checks on the found views and the PlaybackDismissListener set as the dismiss listener on the preview sheets. That dismiss listener still receives the SVGA view, the VideoView and the AudioManager, so tapping close still triggers playback cleanup through the normal dismiss path.

For tests, the main guarantee is compilation: no remaining reference to the old name anywhere in the project. Beyond that, a simple instrumentation or Robolectric check is worth having. It should build a Dialog, attach `new DialogDismissClickListener(dialog, tag)` for a few of the tags in use, such as 4, 11 and 19, perform a click, and assert that the dialog is no longer showing. For the preview sheets, it should also assert that the dismiss listener fires, so media cleanup still runs after the rename.